Coroutine launches in the launcher call `launch` through inconsistent helpers. Some use `CommonUtils.launch`, others `BuildersKt.launch$default` or `CoroutineLauncher.launch$default`, each with positional placeholder arguments and a bitmask. The call sites should all start coroutines the same readable way, with the default context and start mode stated explicitly, so that their behaviour is obvious at a glance.

In `HeaderBinder.invoke`, the content wrapper's alpha is set to 0 and then a `TextCyclingAnimation` is started through `CommonUtils.launch(state.context, null, 0, block, 3, null)`. The trailing `3` looks like a defaults mask, so the `null` and `0` are probably placeholders meaning "use the default context and start". That is hard to read. It also depends on a helper whose behaviour I would have to check rather than trust. Other classes do the same work through `BuildersKt.launch$default` or `CoroutineLauncher.launch$default`.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the mask should have selected, so the animation should still start eagerly in `state.context` and `invoke` should still return `Unit.INSTANCE` right away. This needs the `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports. The same rewrite applies across the other launch sites. `ViewLaunchAction` also needs to return `Unit.INSTANCE` instead of `VoidResult.INSTANCE`. A test should pin that the animation still gets launched on `state.context`, and that `invoke` returns `Unit` without waiting for it.